In the manager dashboard's "remind users" list, a learner whose completion is unknown, meaning they have not started, comes preselected but cannot be unticked. A manager who does not want to remind that person has no way to leave them out, even though not-started learners are exactly the ones a manager most wants control over. These learners should stay preselected and be freely toggleable, like anyone under 100. Anyone at 100 or above stays unselected and locked. The dashboard mappers also need to keep compiling now that the training and managee entities use renamed fields.

Today `toRemindableItem` uses two different conditions. `isSelected` is true when `completionRate` is null or below 100, but `isSelectable` requires a non-null rate below 100. A null rate therefore produces a row that is ticked and frozen. A rate of 40 is ticked and toggleable, and 100 is neither. The doc comment above the function spells out this asymmetry. The real problem is that asymmetry: an unknown completion is treated as "remind, no choice". Nothing in the behaviour the manager sees justifies that.

The fix I want is one rule for both flags: null or below 100 means enabled and selected, and 100 or above means neither. I could keep the two separate expressions and only relax the selectable one. But that leaves the same duplication that caused the bug, so both flags should use the same condition. I'll map them to the remindable model's `enabled` and `selected` parameters, which probably means that model's constructor changes to match. I'll also rewrite the doc comment so it states the new rule and drops the old null example.

The same file has to follow the entity renames happening alongside this work. `Managee` now exposes `score`, `completionRate`, `endsIn` and `hasTrainings`, and `Training` exposes `name`, `averageScore`, `enrolled` and `endsIn`. `mapTags` and `mapManageeTags` are moving to receiver-style helpers, so the calls drop their explicit argument. `mapEndsIn` becomes a plain function taking a duration, so the tag becomes `endsIn?.let(::mapEndsIn)`, which keeps it null when there is no end date. In `mapWithType`, `Strings.format` probably takes a vararg, so the array has to be spread. Otherwise it would be passed as a single argument, and I'll confirm that signature. `toDashboardItem` still sets `isSelectable = !hasTrainings`, and I'm leaving that rule alone.

Tests should pin the boundaries of the remindable rule. Null should give enabled and selected. 99 should give both, 100 should give neither, and anything above 100 should also give neither. It's also worth asserting that the tag is null when `endsIn` is null and is set when it is present.